When two or more notifications sit in the system tray together, tapping one can open the wrong item, usually the target of whichever notification was posted last. Each tray notification should open the entity it describes and mark its own notification as read. Otherwise users land on the wrong task and the read state goes to the wrong notification.

In SystemNotificationManager, every notification gets its click PendingIntent from PendingIntent.getBroadcast with request code 0. The click intents differ only in their extras, such as notification_id. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. Depending on the flags from pendingIntentFlags(), which I still need to check, the later notification overwrites the extras or the first one's are reused. In both cases, two tray entries end up carrying the same notification_id. The fix is to give each notification a distinct request code derived from its identity, bcNotification.uuid.hashCode(). Another option is to make the intent data unique, for example with a URI, but that touches the receiver's intent matching. The request code is the smaller change. Hash collisions between uuids are possible but unlikely, and they would only bring back today's behaviour for that pair.

The test belongs in NotificationsFragmentTest under Robolectric. It grants POST_NOTIFICATIONS and shows two notifications, "n-1" and "n-2", through app.appComponent.systemNotificationManager. It then reads the posted notifications from the shadow NotificationManager and checks that the contentIntents' saved intents carry notification_id values "n-1" and "n-2", sorted so that tray order does not matter. Before the fix, both entries would report the same id.